Editing a course plan that was added after another plan was deleted must change exactly that new plan. If ids or positions get mixed up after a removal, the edit could land on a surviving plan and the user's pricing would silently change. This scenario needs a regression test.

The presenter keeps a list of validities. removeValidity, addValidity and updateValidity act on it, and updateValidity probably finds its target through the id carried in MultipleValidityModel. The risky case is the order remove, then add, then edit. If ids or lookups come from list size or position, a plan added after a removal could share an id or index with a plan that is still there. The edit would then overwrite the wrong one. Nothing in the existing tests covers that order, so I want to pin it down before anyone changes how ids are assigned.

The test removes the first entry from getValidities, then adds a fresh plan(). It then sends an update that uses added.id with the title "2 years". It asserts the whole list of titles: the surviving plan keeps its formatted title "6 months •\u00a0₹1", and only the new plan becomes "2 years". Checking the full list catches both failure modes: an edit that lands on the wrong plan, and an edit that adds a duplicate. No production code changes with this test.